The media-server item queries in the launcher's database layer are still written against a set of SQLite and Kotlin helper types whose package names (`G6`, `V3`, `B9`, `n9`) are unclear. Meanwhile, the database and DAO classes around them are moving to the standard Room and androidx.sqlite APIs. Once the database hands these queries a Room connection, they will no longer line up with the rest of the layer. I want these queries to run on the standard Room/androidx.sqlite connection and statement types. Binding, row mapping and the returned results should stay exactly as they are today.

`MediaServerItemQuery` is a `Function1` with four variants selected by `variant`. Every variant does the same prelude. It casts its argument to `SqlDatabase`, compiles the SQL, and binds `firstArgument` at placeholder 1, using `bindNull` when it is null. It then walks the `arguments` list from placeholder 2 upward, again binding null explicitly.

After that the variants diverge:
- Variant 0 steps once and returns a change count obtained through `SqliteConnections.changes2`.
- Variant 1 returns `Unit.INSTANCE`.
- Variant 2 resolves eighteen column indexes by name through `ColumnLookup` and builds `MediaServerItemEntity` rows.
- The default variant collects column 0 of each row as a nullable string.

The problem is the types underneath. The cast target `SqlDatabase`, the `DatabaseCursor` statement, the function interface and `Unit` all come from packages whose naming is unclear. The neighbouring database class now builds a `RoomOpenDelegate` and creates tables on an `androidx.sqlite.SQLiteConnection`. The addon DAO binds through `SQLiteStatement.bindText`/`bindNull`. The new Kotlin DAO prepares statements directly on the Room connection. Whatever invokes this query will probably pass a `SQLiteConnection`, and the current cast to `SqlDatabase` would then fail.

I'm keeping this a straight move onto the standard API rather than keeping the helper layer with an adapter in between. An adapter would leave two parallel statement abstractions in the project, and the helper names give no indication of what they do beyond what the call sites imply. The mapping is mechanical:
- `compileStatement` becomes `prepare`.
- `bindString` becomes `bindText`.
- `getString` becomes `getText`.
- The column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`.
- The change count goes through `SQLiteConnectionUtil.getTotalChangedRows`.
- `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`.

`step`, `isNull`, `getLong` and `close` keep their names on the new statement type, so control flow stays identical.

Several behaviours should come through untouched, and I want to keep them deliberately:
- A null `firstArgument` still occupies placeholder 1, so list numbering never shifts.
- An empty list binds only placeholder 1.
- A null list still throws `NullPointerException` when the loop begins.
- In variant 0 the change count is read inside the `try`, before `finally` closes the statement.
- Columns are looked up by name once, before the row loop, so column order in the SQL doesn't matter.
- `tmdbId`, `updatedAt`, `addedAt`, `crawledAt` and `is4k` are read without null checks, exactly as now. `tmdbId` and `is4k` are narrowed through an int cast.
- The default variant still reads zero-based column 0 and adds null entries for NULL values.

Other places need to move with this. The code that constructs and invokes `MediaServerItemQuery` must hand it a Room `SQLiteConnection`; that still needs a look. It probably goes through Room's perform helpers, as the new DAO does. Any other classes still importing the old `G6`/`V3` helpers will need the same treatment. I also need to check that `getTotalChangedRows` reports the change count for the statement just stepped, as the old call did.

A test should run each variant against an in-memory Room connection. For variant 0 it should confirm that a null `firstArgument` still matches by NULL binding and that the returned count equals the rows affected. Variant 2 should map every column, including NULL `year`, `rating` and string columns, with the SQL's column order shuffled. The default variant should return nulls for NULL first-column values. An empty argument list should be accepted, and a null list should throw.